The chat auto-correct damages ordinary words that merely contain a shorthand it knows. For example, "in the canteen cant" also rewrites "canteen", "arent you the parent…" also hits "parent", "im with him…" changes "him", and "it waits" is wrongly rewritten. Only whole shorthand words at the start, end or middle of a message should be expanded; every other word must come through unchanged.

The auto-correct pass lowercases the message and then, for each shorthand, checks something like endsWith(" cant"), endsWith("cant") or startsWith("cant "). It then calls replaceAll with the bare text. The check only looks at one position, but replaceAll rewrites every match anywhere in the message. So "arent you the parent" passes the startsWith test, and "parent " is rewritten too. "in the canteen cant" passes the endsWith test, and "canteen" gets hit as well. The "im " case does the same to "him ". The "its" letter loop checks only the letter 'a' and then rewrites every "its" once the message ends in "aits", so "it waits" is mangled. The cleanest fix that keeps the existing structure is to anchor each pattern to the position its guard already checked. That means '^' for the startsWith branches, '$' for the endsWith branches, and "\\b...$" where no leading space is required. For the 'a'-only "its" loop, I make the 'a' case set the skip flag, so it no longer rewrites. I also need to update the comment about regex metacharacters, because the anchors are now used on purpose.

The other shorthands probably have the same flaw: u, y, r, k, ty, gg, gl, wat, hav, ye, and i in the other test group. Each needs the same look. The tests should pin down real words that contain a shorthand at the start, end and middle, such as waits, menu, him, parent, significant, canteen and have. They should sit next to genuine shorthand in the same message, including shorthand at the very end, so that both the skip and the expansion are checked.